The confirmation dialogs in the contact-us screen build their message and cancel button through short, unclear AlertDialog.Builder calls (k, r). That makes the dialog setup hard to read and review. The builder calls should use the descriptive standard names, with each dialog behaving exactly as it does now.

In ContactUsActivity, two places build an AlertDialog with the AlertDialogCornerRodious2 style. One is the callback shown after a confirmed send, which shows confirm_send_issue with an accept button that dismisses. The other asks ask_send_issue before sending: accept calls confirmSendIssue, and a btn_cancel button dismisses. The positive buttons already use setPositiveButton and the dialog ends with create().show(). Only the message and the cancel button use the terse k and r calls, so those are all I touch here. k takes a string resource, so it becomes setMessage. For r I use setNeutralButton rather than setNegativeButton. That keeps cancel in the same button slot, so the layout and behaviour stay as they are instead of quietly moving the button.

Several other screens use the same terse builder calls and are getting the same treatment. Some terse calls, such as b(false) and I(), are still left in other files and need a separate look. A test or manual check should confirm that both dialogs show the right message, that cancel still dismisses from the same position, and that accept still reaches confirmSendIssue.